The logger management bean factory resolves LoggerBean at runtime by its string class name. It keeps the result in a mutable static field and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is awkward old-style boilerplate. The factory should refer to the bean class directly, so that a missing or renamed class fails at compile time, not on first registration. Bean registration must behave the same.

Right now the factory puts "_CLASS" into beanInfo through a lazy ternary. If the static loggerBeanClass is null, it calls loadClass("com.bradetec.logger.mgmtapi.config.impl.LoggerBean"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then caches the result. That is a hand-written version of a class literal, and the string name is checked by nothing at compile time. Keeping the string form or the cache buys us nothing. LoggerBean.class gives the same Class object, is resolved by the compiler, and makes the static field and the loadClass helper dead code, so both go. I need to add an import for com.bradetec.logger.mgmtapi.config.impl.LoggerBean unless the factory already sits in that package. I should also check that nothing else references loggerBeanClass or loadClass, since both are package-visible.

The same cleanup also runs through AbstractLoggerBean, where the (java.lang.String) casts on getStringAttribute results are redundant. The comment there already says the method returns the type the cast expects. One behaviour change is worth noting. A missing LoggerBean used to surface lazily as NoClassDefFoundError during registration, and it will now fail earlier. A test should register the beans and assert that the "_CLASS" entry equals LoggerBean.class, and that the other beanInfo entries, "_CAN_TEMPLATE" included, are unchanged.